Voice feeds in the feed list misbehave when the user scrolls. If a clip is playing and its row scrolls off and back, the clip starts over from the beginning instead of continuing. A row that reuses the playing row's view can keep receiving that row's countdown and play-icon updates. A row with no meta text (for example with meta hidden) can show the info text of an earlier row. The playing clip should keep running across scrolling, only the row that is actually playing should show playback state, and empty info text should appear empty.

In `getView` the adapter reuses `ViewHolder2` instances from recycled views. `holderMap` maps `playingPosition` to the holder that shows playback state. Nothing removes that entry when the same holder is rebound to a different position. So the countdown and animation can keep driving a view that now belongs to another feed. The info text has a similar leak: it is set only when the built `stringBuffer` is non-empty, so an empty result leaves the recycled view's old text in place.

When the playing row is rebound, the code computes the remaining seconds from `getRemin_duration()` and calls `playVoice` with the feed's URL. `playVoice` calls `VoicePlayer.get().playUrl(url)` whenever `countDownTimer` is null. A rebind that is meant to restore the visible countdown therefore restarts the audio. The new holder is also never registered in `holderMap`.

My fix has three parts. At the top of binding, if `holderMap.get(playingPosition)` is this holder and `position` differs, I drop the entry. When rebinding the playing row, I put the new holder into `holderMap` under its position. I also add an else branch that clears `infoText`. For the audio, I let `playVoice` accept a null URL, meaning "keep the current clip". It still starts the animation, selects the play icon and creates the countdown. The caller passes null when `VoicePlayer.get().isPlaying()` is true. I prefer this over a separate "resume UI" method because the countdown setup in `playVoice` stays in one place. The existing contract also holds: callers that want a new clip cancel and null `countDownTimer` first. If the player has already stopped, the URL is passed and playback starts as before. I document the null meaning in the method's comment.

Edge cases: the position check keeps the entry when the playing row binds to its own holder again. The duration is still whole seconds times 1000. A test should scroll a playing row out and back and check three things: the clip is not restarted, the countdown resumes from the remaining seconds, and the row that took the recycled view shows no playback state. Another check: a feed with no meta text shows an empty info line.